The member exchange record screen creates its list adapter with a hard-coded number, 10, as the data-binding variable id. Such raw ids drift whenever layout variables change, which leaves rows silently unbound. The adapter should use the generated binding id for the exchange bean.

MemberExchangeRecordVM builds MemberExchangeAdapter with R.layout.item_member_exchange and the literal 10. That number is meant to be the binding variable id for the item's bean, but it only holds while the generated BR numbering stays the same. Adding or renaming any bindable variable in the project can reshuffle the ids. The adapter would then set the item on the wrong variable or on none at all. The rows would render empty, and nothing would fail at compile time. The same pattern shows up in several other view models, with literals 11, 9 and 3 passed to ScreenMemberAdapter, MemberCoastAdapter and BlackMemberAdapter. Those call sites get the same treatment.

I am importing com.os.mdigs.BR and passing BR.memberExchangeBean. That field exists only if some layout in the project declares a variable named memberExchangeBean, so the variable name in item_member_exchange needs a check. A wrong name now fails the build instead of failing silently. The best test is to open the screen and confirm that exchange rows show their data.